The search-policy screen's binding still reads view-model members under their old names: the policy list, the title, the expand flag, the items, the count, and the search and clear-search commands. The view model now exposes these under different names, so the screen no longer builds and cannot be wired up. The screen should work exactly as before: the list, the label, the flag, the item list, the selected count and both commands should come from the view model's current members, and binding a null view model should still leave everything unset.

The binding's execute step reads several members straight off the view model. Under dirty mask 0xc1 it takes the policy list and registers it at slot 0. Under 0xc2 it takes the title field (slot 1), and under 0xc4 the expand flag (slot 2). It reads items, itemBinding and adapter together, takes the count under 0xd0 (slot 4), and reads searchCommand and clearSearchCommand. Each of these reads guards against a null view model. The problem is only the member names. The view model now calls them policies, selectedLabel, emptyFlag, mergedItems, selectedCount, keywordCommand and resetCommand, so every one of these reads points at something that no longer exists.

I will point each read at the new member and keep everything around it the same: the dirty masks, the updateRegistration slot numbers, the null guards, and the itemBinding and adapter reads. I could add the old names back to the view model as aliases instead. That would leave two names for one piece of state, and the view model's new vocabulary is clearly intended, so I'll follow it here. The comments above each read still mention the old names. They are harmless but misleading, and I may bring them up to date while I'm in the file.

One mapping needs care. The old expand flag now reads from emptyFlag, and those names suggest different meanings. The rename may also have flipped the meaning, so I need to check which view consumes that boolean and whether the visibility logic still matches. The same check applies to count becoming selectedCount: the label prefix built from the count should still render 0 when the count is missing.

Other bindings that use renamed view-model members probably need the same treatment, and I should grep for any remaining uses of the old names. A test should bind a populated view model, then change the list, the label, the flag and the count one at a time and check that the matching views update. It should confirm that the keyword and reset commands fire from their views, and that binding a null view model leaves everything unset without crashing.